The shared math and matrix helpers are being renamed and reshaped, and this slide code still uses the old forms: the float tolerance check, and member-style scale and translation reads on a matrix. Once the old helpers go away, this file stops compiling. It should move to the new helper API while behaving exactly as before. Non-rotating puppets must keep their anchors remapped, and overlap shadows must keep their mirrored orientation and position.

Today applyScreenTransform runs two blocks on puppet.autoRotation. Each maps the anchor through the screen transform only when MathUtility.isNearlyEqual reports velocity within 0.001 of zero. getOverlappingPuppetsBelow builds a shadow matrix from the sign of m.matrix.getScaleX() and getScaleY(), and a translation from m.matrix.getTranslateX() and getTranslateY(). The need comes from the utility layer. The tolerance helper is now MathUtility.isCloseTo, and matrix reads are top-level functions that take the matrix as an argument: getScaleX, getTranslateX and getTranslateY, imported from com.evnenor.utility the way the pattern drawer now does it. Java callers such as the size-frame comparisons and isScaled make the same switch.

I'm doing a plain call-site migration rather than keeping local shims or aliases with the old names. A second spelling of the same operation would drift, and the rest of the codebase is moving to one form. Arguments stay identical: the 0f target and 0.001f tolerance in both autoRotation blocks, and the strict `> 0.0f` sign test. A zero scale still maps to -1, so an edge case that exists today is unchanged. I still need to check that this file imports the new top-level functions, and that getScaleY exists alongside getScaleX.

A test should pin down two things. A puppet with velocity inside the tolerance gets its anchor remapped, and a spinning one keeps its anchor. The shadow matrix should carry unit scale with the puppet's scale signs, plus the puppet's exact translation.